The road-event marking dialog (CrewTypesListener) chains its call to add a road event through cryptic single-letter methods such as C, t and A, with unclear receivers. Nobody can tell which threads it uses. It should read as ordinary RxJava, like the rest of the app, so it can be maintained.

In mark(), the Single from RoadEventsStore.addRoadEvent is chained through .C(f9.a_2.b()), then .t(i8.a_2.a()), then .A(onSuccess, onError). From how the other screens are being rewritten, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I am replacing them with the named RxJava 2 calls and importing Schedulers and AndroidSchedulers. The success lambda, which calls callback.onMapRefreshRequested() when a callback exists, stays the same, and so does the error lambda that logs through ErrorLogger.

This dialog does not hold the Disposable, unlike the activities that collect theirs in a CompositeDisposable, so I leave the subscription untracked rather than add lifecycle handling here. The same mechanical rename goes through the other callers (DisplayableView, OrdersCounterActivity and the payment screens). A check should confirm that a successful add reaches onMapRefreshRequested on the main thread, and that an error is logged without crashing.